In the coupon list, a valid voucher or card row can show up with the gray expired styling. This happens when the row reuses a view that last showed an expired coupon. The gray money background and gray arrow should appear only on expired coupons, so the list reflects each coupon's real status.

In the adapter's getView, the voucher branch sets vouchHolder.type visible. Only when couponBean.expired is "1" does it set the gray background coupon_voucher_gray on rlyt_money and the expired icon. The card branch works the same way and switches titleHolder.right_arrow to more_coupon_gray. Nothing sets these back on the non-expired path. A recycled convertView that last held an expired coupon keeps its gray drawables when it is bound to a valid one.

The fix is to reset to the normal look before the expired check. For vouchers, that means rlyt_money gets coupon_voucher and right_arrow gets more_coupon. For cards, right_arrow gets more_coupon. The expired branch then overrides these as it does now. I prefer setting defaults up front over adding an else branch, because it keeps one place for the normal style. Whatever else the expired branch changes should also get a default, and that still needs a look.

A test should bind a valid voucher and a valid card into rows that showed expired ones. It should then assert that the background resource is coupon_voucher and the arrow resource is more_coupon.